The blend-area tests reach their starting screens by hosting a single fragment (BlendFragment, HomeFragment or MyFragment) on its own. That skips the real app: the user only ever gets to those screens through the bottom tab bar of the main screen. Today a broken tab, a wrong tab id, or a fragment that misbehaves inside the tab container would go unnoticed while these tests stay green. The entry points for browsing categories, searching and opening the push list should be reached the way a user reaches them, by tapping the matching bottom tab.

Right now each test in BlendFindTest builds a hub with host(new BlendFragment()), host(new HomeFragment()) or host(new MyFragment()). It then clicks or taps into it (tap on "茶艺师", click on R.id.rl_search or R.id.rl_push) and follows with next(hub). The fragment sits in a bare container with none of the main screen's tab wiring. So the tests prove the fragment's own views work, but not that the tab bar shows that fragment or that it behaves the same once it is attached there.

Another helper area already has a step that opens the main screen and selects a bottom tab by its view id, Area11Steps.tab. I'll import it statically and swap each host(...) call for the matching tab. The blend hub becomes R.id.ll_tab_blend, the home/search hub R.id.ll_tab_feed, and the "my" hub R.id.ll_tab_profile. I could write a local helper or keep host() and add separate tab tests, but reusing the shared step keeps every area on one navigation path. It also stops the fragment imports from spreading. The BlendFragment, HomeFragment and MyFragment imports become unused and go away.

I need to check that what tab returns is an Activity whose window holds the selected tab's views. That way click(hub, R.id.rl_search) and tap(hub, "茶艺师") still find their targets, and next(hub) still sees the activity started from it. Other tabs may have inflated too, so a text tap could hit a duplicate label. That probably needs a look for "茶艺师". The same swap goes through the sibling blend test classes, where CategoryFragment maps to R.id.ll_tab_category. Each test should still assert the same destination class: FindServiceActivity, SearchActivity or PushActivity.